In the map editor, the method that records which tile type is selected is named after the touch event rather than after what it does, and its parameter is a bare `i`. Rename it so readers see that it sets the current tile type, matching the naming cleanup elsewhere.

Right now the palette's touch listener computes a type from the touch X (x divided by 33, plus 1) and passes it to setTouchDown(int i). That method checks the value is above 0 and at most 16, stores it in currentType, and moves the half-transparent focusSprite over sprites.get(i-1). The name describes the event that happens to call it, not its effect, and `i` reads like a loop index rather than a tile type. Renaming it setCurrentType(int type) states what it does and lines up with the field it writes. It also matches the index-to-type and seconds-to-frames renames going in across the project.

This is a pure rename. The bounds check, the alpha of 0.5 and the sprite positioning stay exactly as they are. The only caller I need to update is the touch handler. The method is private, so nothing outside the class should break.

A quick check should pin down the existing behaviour. A touch at x=70 still selects type 3. A computed 0 or 17 is still ignored.